Styling in the app is split between two helper classes, `ViewStyler` and `StyleUtils`, that do the same job. Screens and dialogs use one or the other with no clear rule. The complaint dialog is one of the places still tied to `ViewStyler`. Every styling change therefore has to be made twice, and the two copies can drift apart. I want all styling to go through `StyleUtils` so there is one source of truth. The complaint dialog's title bar, input boxes, text fields and Submit/Cancel buttons should look exactly as they do now.

When the complaint dialog opens, `CompliantDialogClickListener` inflates the `compliant` layout and sets the title bar background directly. It then hands each styled piece to static methods on `ViewStyler`. That covers `applyTextViewStyle` for the title, `applyInputLayoutStyle` and `applyEditTextStyle` for the recharge ID and message fields, and `applyButtonStyle` for Submit and Cancel. The colours, sizes, styles and corner radii all come from fields on the activity. None of that logic belongs to this listener. It is only wiring, so the job is to re-point every call at the class that should own styling.

`StyleUtils` already has `applyTextViewStyle`, `applyInputLayoutStyle`, `applyEditTextStyle` and `applyButtonStyle` under the same names. So this file just swaps the class name on each call and keeps the arguments as they are. One alternative is to leave `ViewStyler` as a thin forwarder to `StyleUtils`. That keeps two names in circulation, which is the very problem I am trying to fix. Other callers elsewhere use names such as `styleText`, `styleButton` and `styleInputLayout`. For those I would rather give `StyleUtils` small delegating methods under those names than rewrite every call site in one step. That keeps the migration mechanical.

The detail I have to check is argument meaning, not just the method name. Here `applyInputLayoutStyle` receives `textBoxNormalColor` and then `textBoxActiveColor`. The parameter names in `StyleUtils` suggest the first slot is the active border colour. I need to confirm that `ViewStyler`'s version used the same order, so the swap does not silently flip which border shows on focus. The same goes for the button call's trailing ints and the text-view call's background, colour, size and style order. Activities such as `CompliantReportActivity` and `DTHRechargeActivity` hold a `viewStyler` instance field. Its type has to move to `StyleUtils` as well, even though the methods are static.

Every remaining reference to `ViewStyler` across the project needs the same treatment before that class can go. A test, or at least a manual check, should open the complaint dialog and confirm several things:
- the title text colour, both text-box border colours (idle and focused), and the edit text colour and size are unchanged;
- the Submit and Cancel buttons keep their background, text colour and corner radius;
- the project builds with no references to `ViewStyler` left.